Deploying an OS install item of a system plan cannot name the partition it targets, and it cannot tell whether the plan holds everything the install needs. Status and failure messages for an OS deployment need to identify both the item and its owning partition. Without that, users cannot see which partition's install failed.

PIActionableItemProfileOS today records the owning partition's ID, the owning profile name and the OS type. It keeps no partition name, and it has no way to say whether the plan's definition for the install is complete. The new deploy path for OS items builds its start and failure messages from the item's label and the partition name. So the item needs to carry the name. Looking it up again from the data store at deploy time would be more work than storing it when the item is created.

I add a second constructor that chains to the existing one and then sets the partition name and a definition-complete flag. Callers of the old constructor keep working; their items get an empty name and false. I expose getters for the partition name, the profile name (reusing _owningProfileName) and the flag. The code that builds these items still needs a look, so that it passes the real partition name and completeness. A test should check that the new constructor keeps the old fields and stores the two new values, and that the old constructor leaves the defaults in place.